The parsing code in the Change_phone_number screen uses names that don't describe what they hold. The method that fetches server config is called mGetconfig. The "configs" object is held in a variable named ja. The notice string goes into a variable called mobileValidator. Readers are misled about what the code does. The names should say what each thing actually is, with no change in behaviour.

Right now mGetconfig posts to BaseUrl.Url_config_get. It parses the body and takes the "configs" object into a local called ja, a name that suggests a JSON array. It then reads "ChangeNoticeText" into a string named mobileValidator and sets that on mChangeNoticeText. Nothing in it validates a mobile number, so the name probably dates from copied code and is simply wrong. I'll rename the method to config_get to match the endpoint constant, the local to configs, and the string to changeNoticeText. The comment in onCreate names the method, so it has to follow. That comment says mChangeNoticeText must be assigned before the call, and that order stays as it is.

I'm doing this alongside the same kind of cleanup in Cash, Set_up, Changes_moblie and My_trip, so the "configs" local reads the same everywhere. mGetconfig is public, so before renaming I still need to check that nothing outside the activity, such as a layout onClick or another class, calls mGetconfig. This is purely a rename: the keys read, the JSONException handling, and the fallback to layout text on a parse failure all stay the same. A test, or a manual check, only needs to confirm that the notice still shows configs.ChangeNoticeText after the response arrives.